The profile form's code is hard to read and maintain. Its locals have vague or inconsistently styled names (`t`, `ICQNumber`, `Status_Info`, `options`, `message`). It aliases `this` through a throwaway `form` variable and creates `FieldFactory` objects it never uses. It also passes a bare number as the photo panel's alignment. The neighbouring profile, chat and contact-list screens are getting the same tidy-up. I want this form to read clearly and match those screens, with exactly the same behaviour. That means the same fields, the same saved profile data and the same navigation after save or cancel.

Right now `buildForm` creates a `FieldFactory` instance and throws it away, then calls only static methods on the class. `getTextField` does the same thing. The save branch of `onEvent` first stores `this` in a local `form`, and later assigns it again, before reaching `profileGroup` and `getTextField` through it. The strings it collects are named `t`, `ICQNumber` and `Status_Info`, and the record they go into is called `message`, even though it holds the user's own profile details. The photo panel gets `setAlignment(1)`, and nothing says what 1 means. None of this is wrong, but a reader has to work to see that the code simply reads the display name, the ICQ number and the phone, then saves them.

The fix is a behaviour-preserving cleanup. I drop the unused `FieldFactory` instantiations and the `form` alias, and use the fields and methods directly. I rename locals for what they hold: `groupNames`, `displayName`, `icqNumber`, `phone` and `profile`. I replace the literal alignment with `IconPanel.LEFT`, the same constant the sibling screens now use where they had `setAlignment(1)`. I also inline single-use temporaries: the action in `onEvent`, the group string in the populate method, and the component in `getTextField`. I'm not restructuring further, for example by pulling the long nested `getComponentAt` chains into helpers. The comments around them already document the index layout, and changing the lookup paths would risk breaking the positional contract.

Two things need checking before I trust that nothing changes. First, `IconPanel.LEFT` must really equal 1. The sibling screens imply that, but I'll confirm the constant's value. Second, `FieldFactory`'s constructor must have no side effects. Any static initialiser still runs on the first static call, so dropping `new FieldFactory()` can't skip class initialisation. A constructor that touched shared state would be a different matter, so I'll look at it.

In `onEvent`, case 2 intentionally falls through into case 1 after saving, and that must survive. I keep the switch shape and the existing comment, and only fold `command.getAction().getId()` into the switch expression. The phone string must still be the selected country code followed directly by the typed number. The ICQ number must still come from details index 4, where index 0 is the photo panel. The record must keep the same argument order: display name, two empty strings, ICQ number, phone, three empty strings and 0. In the populate path, the group selection now passes `record.group` directly. The old code passed it unchanged too, including when it was null.

Nothing outside this file has to change for this form. The same conventions are being applied in `ProfileScreen`, `ChatScreen` and `ContactListScreen`: parameters renamed to `context`, magic alignments and key codes replaced by named constants, and the stray `new FieldFactory()` calls removed. Keeping the style consistent across them is part of the point.

A test should pin down observable behaviour rather than names. Fill in the display name, pick a country code, type a number, populate the details so index 4 holds a known ICQ number, then trigger action 2. The test should assert that `saveContactDetails` receives a record with that display name, that ICQ number and the concatenated phone. It should also check that the contact list is shown afterwards. Action 1 alone should only navigate back, without saving. Populating from a record should select its group in the choice list and fill the friendly name only when it is non-null. The photo panel's alignment should still be the left value.